The batch "mine" list no longer builds against the current shared helpers. Opening a finished batch task, and showing toasts for in-progress, failed or copied-to-clipboard states, still go through names that the gallery activity and toast utility no longer provide. The fragment should compile again and behave as before. Tapping a completed task should open its gallery, and the same short messages should appear.

When a completed task (state 1) is tapped, the click handler in BatchMineFragment stores the item in a static field on BatchGalleryActivity and then starts that activity for result with request code 3728. The field it writes, selectedItem, is no longer the one the gallery flow reads. GalleryItemActivity now gets its GalleryTaskItem from BatchGalleryActivity.sharedSession and calls finish() if that is null. If I write to any other field, the gallery side ends up with nothing and closes straight away, so the fragment has to assign sharedSession. Every toast here also goes through ToastUtils.s, and the utility now exposes showShort. Those calls are the "artwork creating" message, the two generate-error paths and the clipboard-copied message.

I am renaming the call sites rather than bringing back the old names as aliases, because the sibling files already moved to the new names. Nothing else in the handler changes. A task still in progress still calls startTask, and the null checks still lead to the error toast. BatchGalleryActivity itself still needs a look to confirm that sharedSession is the field it reads. A test should tap a completed item and check that the gallery receives that same item and does not finish at once. It should also check that each branch shows its expected message.